The timezone-change event's fields have vague names. `offset` does not say what unit it is in, and `zoneName` holds an identifier, not a display name. People reading or building these events can misread them. The fields should be named `offsetMinutes` and `zoneId`, so their meaning is clear at every place they are used. The wire format and the rule that the offset is required must stay exactly as they are.

Today the adapter's read path for `TimezoneChangeEvent` fills `$builder.offset` from field 1, and only when the type byte is 6, using `readShort`. It fills `$builder.zoneName` from field 2 when the type byte is 11. A missing offset throws "Required field 'timezone' is missing". The write path always writes field 1 as a short from `it.offset`. It writes field 2 only when `it.zoneName` is non-null. The unit and meaning sit in a comment at most, not in the names, so I am renaming the fields to `offsetMinutes` and `zoneId`. I am not adding wrappers or converters, because this is purely a naming problem.

The adapter reads builder and event fields directly, so the event class and its builder have to be renamed in the same step. Any other callers that touch these fields probably need updating too and still need a look. A similar rename is happening elsewhere (`entries` to `values` on a string-map builder), so the naming pass is wider than this type. Field ids, type bytes, the null check and the exception text all stay the same, so the encoded bytes do not change. A round-trip test should pin this down: one event with a zone id and one without, encoded and decoded, with identical bytes and values. A decode with field 1 missing should still throw the same message.